When a push notification is parsed in XingeResult, the message entity ends up with only its detail filled in. The id, title, content, type, read flag, link, timestamp and system-message flag are read from the JSON and then thrown away. Whatever consumes the entity, such as a tapped notification, therefore gets an almost empty message. These fields should be carried over to it.

Right now the parser builds a JSONObject and calls getInt("id"), getString("title") and the other getters purely for their side effect. Each getter throws JSONException when a key is missing or has the wrong type, so the calls act as validation, but the values are dropped. Only link is kept, and it goes into a local variable. The MessageEntity is created near the end and only receives setMessage_detail. Downstream code that reads the id, link or title probably sees defaults.

I'll create the MessageEntity first and pass each read straight into its setter (setId, setTitle, setContent, setMessage_type, setRead, setLink, setMessage_at, setSystem_message). That keeps the same read order, so a missing key still stops parsing at the same point. The catch block and the local link stay as they are. One edge case is new: because the entity now exists before any read, a failure partway through leaves a partly filled messageEntity instead of the value it had before the try. I need to check how callers treat that, and the comment should still describe the throw-on-missing behaviour. A test should parse a full notification payload and check that every field, including link and the flags, reaches the entity.